The live search results screen doesn't work end to end. Searching, pulling to refresh and loading more never update the list. Errors never clear the loading state. Tapping a live result does nothing. The screen's request and response handling has drifted out of step with the search presenter and the live list adapter. Request ids are chosen ad hoc in each presenter, so nothing ties a request to the branch that handles it. Please make the screen use the search presenter's current API, and make request identifiers consistent across presenters, so live search results and the user-sig flow reach their handlers again.

Right now the fragment calls presenter.searchLive in three places: the first load, refresh and load-more. The search presenter exposes requestSearchCourses with the same arguments: keyword, live status, page number and last time. That is the call to make. In onRequestSuccess and the failure handler, the fragment switches on R.id.request_smartrefreshlayout and R.id.live_start_time. These look like view ids rather than request ids. The presenter subscribes the live list call under R.id.VIDEO_BASE_COURSE_LIST, so no branch can ever match. The result is never unpacked into liveTypeList, and on failure showResult never runs. That means loading is never dismissed, the empty placeholder never appears, and pageNum is never rolled back. The item click wiring uses setOnItemBindListener on LiveListAdapter, but the adapter's hook for this is setClickListener.

The root cause is that each presenter picks its own request id names. FeedRequest uses request_main_feed_*, MineApi uses getXxxCode, and SearchRequest uses VIDEO_*. Handlers guess at them. I could just point the fragment at VIDEO_BASE_COURSE_LIST, but that fixes one screen and leaves the mismatch pattern alone. Instead I'm naming each request id after the endpoint it calls: get_live_list, get_course_list, get_banner, post_generate_user_sigforlive, and so on. I'm doing this in SearchRequest, FeedRequest, MineApi and the fragments that consume them, such as MainListFragment. Then a handler can be checked against the presenter at a glance. The same endpoint always carries the same id, regardless of which presenter issued it. I'm also giving SearchRequest a getUserSig method that subscribes under post_generate_user_sigforlive, so the user-sig flow has a presenter method that reports under the id this fragment handles.

Edge cases: the failure path must still call showResult for the list request and only toast for the user-sig request. The success path still casts the list result to BaseInfo and the sig result to String, and only proceeds with the sig when liveInfo is non-null. Because ids are now shared per endpoint, a screen that owns two presenters hitting the same endpoint would see both results in one branch. FeedRequest already relies on that deliberately for its course lists. Whether any fragment mixes presenters this way still needs a look. The remaining files that reference the old ids also need updating, or they won't compile.

A test should pin down several things. A successful requestSearchCourses response should populate liveTypeList and call showResult. A failed one should still end loading, and on load-more it should roll pageNum back. A successful sig response should reach the post_generate_user_sigforlive branch. A tap on a list item should reach the click listener registered through setClickListener.